The JavaScript bridge that web pages use to trigger native actions still calls navigation helpers that the rest of the app no longer uses. Other screens now go through the current page-navigation API, but this handler calls the older entry points for the pay-success page, product detail, order list, address management and recharge. The bridge should follow the same routes as the rest of the app: pay-success and order pages open the same way as elsewhere, product links carry their store, and "manage address" and "recharge" land on the address-management and wallet screens. Otherwise web-triggered actions drift from native behaviour or stop building.

Today the handler receives a numeric action code plus a data string from the web page and switches on it. Cases 6 and 9 finish the current activity and call PageNavigator.startWebPage with a 1 or 0 flag. Case 7 calls refresh and then close on the AddressCenter singleton. Case 8 goes through ActivityNavigator.startAddressPage. Case 10 parses businessId and storeId and calls startBusinessDetail. Case 11 calls startOrderList with 1. Case 12 calls startRechargePage with the data and "0". The separate product-detail entry point calls startProductDetail with itemId and storeId. The rest of the app has moved to other names. WebPageFilterPresenter already calls PageNavigator.openOrders and openOfflineActivityDetail, so this handler is the one lagging behind.

I map each case onto its current equivalent. Cases 6 and 9 go to openPaySucceedDelayed, keeping the same data, flag and boolean. Cases 10 and the product-detail method both use openProductDetailWithStore, so there is one product route that always carries the store. Case 11 uses openOrders with 1. For case 7, I want the cart refreshed and the web page itself closed, so I call postCartRefresh on AddressCenter and then finishAnimation on baseActivity. I do not keep close(), because that relies on AddressCenter tracking the page. For cases 8 and 12 I start AddressManageActivity and MyWalletActivity directly through baseActivity's two-argument startActivity, passing false. I still need to check what that flag controls. This lets me drop the ActivityNavigator import from this file instead of adding a new helper for a single call.

The edge case I care about is case 12. It no longer forwards the data string or the "0" argument, so anything the page puts there is ignored. The wallet screen has to be enough as an entry point for recharging, and I should confirm no page depends on that payload. Case 7 changes from closing through AddressCenter to finishing the hosting activity, which should be the same page but is worth checking. The try/catch around JSON parsing in case 10 stays as it is.

Tests should check that codes 6 and 9 finish the activity and open the pay-success flow with flags 1 and 0, and that code 11 opens orders with 1. Code 8 should open address management and code 12 should open the wallet. Code 7 should post a cart refresh and close the page. Both product paths should pass itemId and storeId through.